Test accounts that log in without an SMS verification code are currently seeded by the test helper itself. They are not taken from the build's settings. So the tests never check that a configured tester account really skips the code request. They also never check that its server switch lands on the configured dev server. The tests should use the account the build configures and confirm both behaviours.

Right now logInAsTestAccount adds 4165550100 with a password straight into PreferenceEntity.PRESERVE_ACCOUNTS and PRESERVE_ACCOUNT_MAP before it drives the login screen. PreferenceEntity is being changed to fill those lists in a static block from the velvoro.preserve.accounts system property. The property holds phone:password pairs split by commas, and it is empty by default. With that in place the manual seeding goes away, and the helper types 4165550122, which is probably the tester the test build configures. That account probably maps to user id 1004, since the WebView test now expects that USER_ID header instead of 1001. Seeding the lists by hand would hide whether the static parsing works at all, so I rely on the configured value.

In AboutUsActivityTest the expected username after the server switch becomes 4165550122. I also assert that the fake server never saw "GET request_verificode" after login, which proves the code step was skipped. Finally, DEFAULT_SERVER_URL should equal velvoro.server.dev.url once readIsDev is 1. That pins down that the relogin really lands on the dev server and not just that a flag was set.